The adapter classes have unclear names and needless boilerplate. Examples are cryptic constructor parameters like `tv` and `st`, throwaway locals that are only returned, and redundant casts on `findViewById`. The code should read clearly, with no change in behavior, so later work on these adapters is easier and less error-prone.

In cm_FontStyleListAdapter the constructor takes `tv` and `st`, which say nothing about their roles. They are a TextView stored into `msg_TextView` and a string stored into `style_text`, so I'll rename them `textView` and `style`. `onCreateViewHolder` builds a ViewHolder into a local only to return it on the next line. Returning the new ViewHolder directly reads better. Neither edit changes what gets stored or returned.

The same holder-creation pattern repeats in the tab, greeting, background, border-color, more-apps and font-color adapters, so I'll fix them all together. While I'm there I'll drop the casts on `findViewById`, which is generic in recent APIs. I'll also rename opaque names such as `locklayout1`, `item2`, `async`/`give` and `flag`. The rename of `flag` to `selectedColumn` is public static, so any outside reference probably needs updating too. There is no logic to test. The check is that the build compiles and the lists render as before.